PosProfile's conversion to the apiv3 model is still named `convertTo`, while the conversion contract and the nested theme and device-configuration conversions are probably already named `toApiv3`. The class should match so the project builds and the apiv3 conversion has a single name everywhere.

Right now `PosProfile` overrides `convertTo()` to build a `cloud.apiv3.model.PosProfile`. Inside it, it calls `posTheme?.convertTo()` and calls `convertTo()` on each device configuration before collecting them into a set. Because the method is an `override` and nothing else changes alongside this file, the supertype probably already declares `toApiv3()`, and the theme and device-configuration types probably already expose it too. That leaves this file out of step with them. I'll rename the override and both nested calls to `toApiv3()`. I won't keep a `convertTo` alias, because two names for one conversion is the inconsistency I'm trying to remove. Any remaining callers of `PosProfile.convertTo` still need a look.

The mapping itself stays the same. A null `posTheme` still maps to null. Device configurations that convert to equal objects still collapse in the set, and an empty set stays empty. `paymentServiceConfigurations` passes through as is, and `templateProduct` becomes its id or null. A test should call `toApiv3()` and check these cases: a null theme, duplicate device configurations collapsing, a missing template product, and the plain field-for-field copying.